The SecurityManager throws NullPointerExceptions in two situations. The first is when its `classes` map was never filled in, since that field starts out null. The second is when a lookup names an object that has no registered class, because the null classname is then passed on to Hashtable.get. An unregistered name should simply be treated as having no security entry, not crash the caller.

Right now `objects` is initialised at declaration, but `classes` is declared without a value. Any lookup that runs before something assigns `classes` fails on `classes.get(name)`. Even with `classes` populated, four methods take the result of `classes.get(name)` and pass it straight to `objects.get(classname)`. A java.util.Hashtable throws NullPointerException on a null key, so every unknown name blows up instead of reaching the existing `entry != null` branch. I'll initialise `classes` to an empty Hashtable, matching `objects`. In each of the four lookups I'll skip the `objects.get` call when the classname is null and use a null entry. That way control falls into whatever each method already does when no entry is found, so I'm not inventing new semantics.

A HashMap would accept null keys, but swapping the collection type is a wider change than this needs. Field initialisers don't run for Serializable objects during deserialisation, so a deserialised instance could still hold a null `classes` if the stream lacked it; that probably deserves a look. Tests should call each of the four methods with an unregistered name on a fresh manager and confirm they return the same result as the no-entry branch, with no exception.